Pulling down on the participants list does not work as expected. Today the pull does not fetch the participant list from the server again, so newly added people never appear until the screen is reopened, and the spinner may not stop when the pull finishes. A pull should request the participants again and stop the spinner once they have arrived, as the other lists do.

The refresh dispatcher, RefreshAction, sends case 23 to ParticipantsFragment.refreshData(). Judging by the complaint, that path probably redraws from what the fragment already holds instead of going back to the server. The reload and its spinner-clearing callback probably live in subscribeUpdates(), which the fragment already uses for the first load. Pointing case 23 at subscribeUpdates() reuses that proven path, so I am not writing a second fetch routine that could drift from it. I still need to check that calling it again does not stack duplicate subscriptions or listeners, and that it clears refreshing on both success and failure.

For the test in PeopleTest, after the participants are first shown I record how many requests the test server has seen. Then I take the OnRefreshListener out of SwipeRefreshLayout's package-private mListener field through reflection, set refreshing to true, call onRefresh, and settle. The check is that the new requests include participants-integrated.json and that isRefreshing() comes back false. Reading the listener directly spares me from faking a drag gesture, but it ties the test to that field name.